The art market tests do not yet cover selling a held piece into another collector's standing bid. Today nothing checks that, from a piece's market screen, a holder can open the bidding list, sell into a bid, be stopped when asking to sell more than they hold, and then see a valid partial sale go through. A valid sale should move ownership, credit the wallet and count against the bid, and the sale should appear in the holder's sales record under My. This flow moves real value between users, so it should be covered end to end.

The existing ArtMarketTest covers consignment and buying flows, but not the bidding tab of ArtScreenActivity, which is MarketBiddingFragment. I want a Robolectric test that runs the whole seller side of a bid against the fake backend. Nothing in the app itself needs to change. This is coverage for behaviour that should already work.

To set it up, I seed one bid directly into the backend under "/anew/demand". Collector 1 wants two pieces of art 3 at 15 each, with total 0 and the state a live bid carries, so the list has exactly one row. Then I log in as a fresh phone number, finish real-name verification and give myself one piece of art 3 through pieceOnSale. I set its goodState to 1 so it counts as held rather than consigned. I still need to check that this is the field the sell path reads. I open ArtScreenActivity with contentDTO "3", switch the ViewPager to page 2 and wait for one row in the fragment's recyclerview.

Tapping the row's sell button is awkward. The existing tap helper probably expects a laid-out, clickable view, and the row's tv_sell has no click guard, so a single click fires right away. I use a small helper, sellInto, that measures and lays out the RecyclerView at a fixed size and then clicks the first holder's tv_sell. I call it twice because the popup goes away after the first attempt, and each attempt needs a fresh popup.

The edge case I most want is over-asking. The bid is for 2 and I hold 1, so confirming the popup without changing the quantity should fail with the toast "您持有的该藏品数量不足", and nothing should move. The second attempt enters 1 in edt_num and confirms, and I expect "出售成功". After that, three checks pin down the outcome. The piece's userId is now 1, the bidder. The bid's total is 1, counting one piece filled. My wallet counter is 15.0. That is one piece at the bid's price of 15, not the 9.9 the piece was listed at, so the price comes from the bid.

The test also has to show that the sale is visible to the seller. I start ArtMainActivity, accept the policy, move mViewPager to page 2 and tap ll_art_tradeOrder on the art MyFragment. I expect PurchaseHistoryActivity to start and its recyclerview to show exactly one row. I wait for the row instead of asserting at once, because the list loads asynchronously like the others in this suite. The class needs a new import for MarketBiddingFragment. The other classes I refer to by their full names.

I'm not changing any shared helpers. The fixed sizes inside sellInto, 1080 by 4000, are just large enough that the first row gets a view holder. The test should fail if over-asking is allowed, if the sale settles at the listing price, or if the sales record stays empty.